The render-view subclasses of BannerRenderBase each name the same hooks differently. The subtitle, countdown, ad tag, click area, logo and action button go by names such as getSubTitleView, getCountdownView, getCountdownTextView, getAdTagView, getBottomButton and getCtaButton, varying from one style view to the next. Every style view, InteractionAdView2 included, should override one consistent set of method names matching the base class. New styles can then be written against a single contract, and the shared rendering code can rely on every subclass filling the same slots.

InteractionAdView2 overrides six accessors. Each except the logo accessor looks up a child of `container` by id, and each records how long it took. The subtitle text, countdown text, ad-tag image, title image, click button, and a logo that currently returns null all carry names particular to this class. The sibling views use different names for the same roles. For example, the countdown is getCountdownView in some classes and getCountdownTextView in others, and the click target is getTitleImageView, getBottomButtonView, getActionView or getClickButton.

I intend to rename them to the role-based names the base contract uses. getContentTextView takes the secondary text, getTextView the countdown label, getSmallIconView the ad tag, getExtraClickView the additional clickable area, getLogoView the logo and getButtonView the main button. The bodies stay the same: same ids, same timing wrapper, and getLogoView still returns null. I prefer renaming the overrides over adding adapter methods in the base, because those adapters would keep two vocabularies alive. Since @Override stays on every renamed method, the compiler will flag any method that no longer matches a base signature. Helpers that no longer override anything, such as getIconPlaceholder, getActionButton and getDescriptionView in the other views, lose their annotation. Internal callers need the new names, for example setupView's CountdownUpdater and getExtraClickView calling getButtonView.

The remaining subclasses and any external callers of the old names probably need the same sweep. A test should render each style and check that every base hook resolves to the expected child view, or to null where intended, so that no slot silently goes unfilled.